The sticker pack list should show each pack's name and its correct sticker count. Today the list's view model and the count header binding do not agree on one pack type or its field names. Both should share one pack model, so the header shows the right name and plural count.

Right now the view model builds a PackItem for each pack with name, previewUrls and totalCount. The count header binding reads pack.packName and pack.stickerCount as fields on PackItem. Those names do not match what the view model sets, so the header probably gets nothing useful or fails to build. Renaming PackItem's fields alone would leave two naming schemes in use. Instead I want both sides to use PackView, with id, name, stickers and stickerCount. onPacksLoaded then carries List<PackView>, and the binding reads getName() and getStickerCount(). I'll also give the abstract binding a getPack() accessor next to setPack.

The edge cases need care. stickers holds the preview URLs from at most the first five stickers, and ones without a creative URL are dropped. stickerCount must still be vibes.size, the whole pack, and not the preview count. A null pack still falls back to a null name and a count of 0, which selects the zero plural. Other users of PackItem still need a look. A test should build a pack with more than five stickers, some lacking URLs. It should check that the preview list is at most five, that stickerCount equals the full size, and that the header's plural uses that count.